The filler transform writes the wrong colours into three-band rasters. When a pixel is filled with an RGB colour, the second and third samples end up holding blue and green instead of green and blue, so a requested green fill appears blue and the reverse. This happens for every sample type: 8-bit, 16-bit signed and unsigned, 32-bit integer, and 32- and 64-bit float. Filled areas should carry the requested colour in standard red, green, blue band order, so the output matches what the user asked for.

In STFiller, the branch that writes a fill colour switches on TheRaster.GetDataType(). In each case it puts Red at SampleIndex + 0, Blue at SampleIndex + 1 and Green at SampleIndex + 2 in the matching matrix: TheByteMatrix, TheShortMatrix, TheIntMatrix, TheFloatMatrix or TheDoubleMatrix. A three-band raster is read as R, G, B, so the last two bands are swapped. Any fill whose green and blue differ comes out the wrong colour. Greys and colours with equal green and blue hide the bug, which is probably why it went unnoticed.

The fix is to write Green at offset 1 and Blue at offset 2 in all five cases. I considered swapping the two variables once, before the switch, but that would hide the mistake rather than correct it, and it could confuse anyone who reads Red, Green and Blue elsewhere in the method. Correcting the offsets in each case keeps every branch readable as plain RGB order. The casts stay as they are.

I should check whether any other code in the class, or callers that read filled rasters back, compensate for the old order. If they do, they would now invert the colours. Nothing suggests such a workaround, but it still needs a look. A test should fill a small three-band raster of each data type with a colour whose green and blue differ, for example (10, 20, 30). It should then assert that sample 1 holds the green value and sample 2 holds the blue value, and that the red sample is unchanged.